Editing an existing party in the add/edit party screen has three problems. It crashes when the party has no hostess. Notes are lost when the party has no address. Tapping the start or end time rows opens the time picker at the wrong time instead of the time already shown. Editing should work for parties missing a hostess or address, and the pickers should open at the displayed time.

When the fragment fills in an existing party, it sets partyNotesEditText only inside the block that handles a present address. A party without an address therefore shows blank notes, and saving probably drops them. Right after that block, firstName and lastName are filled from party.getHostess() with no null check, so a party with no hostess throws a NullPointerException. I'll move the notes assignment out of the address block so it always runs. I'll guard the hostess fields with a null check and leave the names empty otherwise. I'm not adding a fallback hostess object, because a placeholder could leak into the save path.

The start and end time handlers parse the text view's contents with a "MM-dd-yyyy" pattern, the same one the date picker uses. Time text will never parse with that pattern, so the picker probably falls back to the current time. I'll switch both handlers to "h:mm a" with Locale.US, so AM/PM parses regardless of device locale. I still need to confirm that whatever writes partyStartTimeTextView and partyEndTimeTextView uses that same pattern, and that Locale is imported. Tests should load a party with no hostess and no address and check that the notes appear with no crash. They should also check that a stored time like "7:30 PM" opens the picker at 19:30. The "Select Start Time" and "Select End Time" placeholders should still be handled as before.